The response card, which shows each worker's reply to a task, does not get its text styles from the same place as the rest of the app. Its name, rating line, "no reviews yet" note, completed-tasks count, price and comment read typography from a separate theme accessor. Screens such as the chat already read typography from the shared theme local. The card's text should take headline, footnote, title3 and callout from that same shared local, so that it matches the other screens and follows any change to the app's typography.

Every text call in ResponseCard gets its style the same way. It reads `composer.k(ThemeHelper.LocalTypography)`, casts the result to `Typography`, and takes one field from it. The worker's name uses `headline`, with "Без имени" as the fallback. The rating summary, "Пока без отзывов" and the "На счету … поручений" line use `footnote`. The price uses `title3`, and the response comment uses `callout`. Colours come from `this.palette`, through `label`, `labelSecondary` and `accentText`.

Other screens read the same object from a different key. ChatScreenKt gets its body style from `ThemeHelper.DarkCompositionLocal`, with the same `Typography` cast. So the card and the chat depend on two different composition locals for one concept. If the theme only provides a value for `DarkCompositionLocal`, the card probably picks up the default of `LocalTypography` and not the app's styles. Even if both are provided today, keeping two keys for one set of styles invites drift. I need to check how `LocalTypography` is defined and provided before I decide whether it can go away entirely.

The fix I want is the smallest one: point each of the six reads in ResponseCard at `ThemeHelper.DarkCompositionLocal`, the key the rest of the app already uses. I considered two alternatives. One is to keep `LocalTypography` and make it delegate to the other local. The other is to provide both keys at the theme root. Both keep the duplicate key alive and leave it unclear which one is authoritative. A wrapper that passes styles into the card is also not worth it, because the call sites already follow the `composer.k` pattern. Nothing else in the card changes. The palette colours, modifiers, the trailing integer arguments and the composer group calls all stay the same.

Some edge cases. The cast to `Typography` only works if `DarkCompositionLocal` actually holds a `Typography` instance. The chat screen makes the same cast on the same key, which strongly suggests it does, but I'll confirm that in ThemeHelper. The fields `headline`, `footnote`, `title3` and `callout` have to exist on that class. They are read from the same `Typography` type now, so that should hold. The rating branch is the one point that needs care. Both the rated path and the "no reviews" path must switch, or a card would style the footnote differently depending on whether the worker has reviews. The completed-tasks line only renders when `tasksCompleted > 0`, and the price only when the number is non-null. Those conditions stay as they are; only the style source changes.

Beyond this file, I should look for any other reads of `ThemeHelper.LocalTypography` in the project and move them too. Then the old key either has no readers or can be deleted. The colour renames in the chat screen, `textPrimary` to `label` and `textSecondary` to `labelSecondary`, point to the same cleanup toward one set of theme names. ResponseCard's palette already uses `label` and `labelSecondary`, so its colour reads need nothing here.

A test should render a response card inside the app theme and check that the name, footnotes, price and comment use the `Typography` provided through `DarkCompositionLocal`. One way is to provide a distinctive font size through that local and assert that the rendered text uses it. I'd cover both branches of the rating row: a worker with a rating and one without. I'd also cover a response with a price and comment against one without, so every styled text path is exercised.